The avatar screen no longer compiles against the current contact SDK. It still looks up the contact and shows the photo through calls the SDK has renamed. It should build again and keep its behaviour: show the chosen contact's full-size photo, or close when the contact is unknown.

Right now the activity reads the "contact" long extra, defaulting to -1L. It resolves that id with ContactUtil.getContactById and finishes if the result is null. Otherwise it hands the ImageView to ContactPhotoHelper.forContact(contact).displayPhoto(true, ...). The contact SDK now exposes these as ContactUtil.getContact and loadPhoto. Other screens are moving to the same names, for example the advisory detail screen and the new call-incoming and contact-detail screens. So this is a rename at the two call sites, not a redesign. I'll keep the extra key, the -1L default, the null check with the early finish, and the true argument that asks for the large photo. The click listener further down stays as it is.

A missing extra gives -1, which should still come back as null from getContact and close the screen. I need to confirm the new lookup returns null, and doesn't throw, for unknown ids. A quick check should start the activity with no extra and expect it to finish, then start it with a valid id and expect the avatar view to be populated.